The agreement, login-tip and loading/toast strings across several activities are fetched through ResourceUtils.getString2, while other code uses the plain ResourceUtils.getString. These screens should all read string resources the same way, so that one lookup path is used everywhere and the odd second variant is no longer needed by callers.

In the Jigouruzhu agreement block, the full text is built by joining agreement_read_prefix, user_agreement_link and privacy_link, each fetched with ResourceUtils.getString2. The offsets are then found with lastIndexOf in that joined text, again using getString2 for the search strings. It is unclear why two accessors exist. Since each span start is found by searching for the same resource text, I have to switch every call in the block together. Then the joined text and the search strings come from the same accessor, and lastIndexOf still finds the appended copy. If I switched only the concatenation, any difference between the two methods could shift or break the offsets. A lastIndexOf result of -1 would be a problem, because the span indices would then be wrong.

The same pattern is in GerenBaomingActivity, JigouRuzhuSignUpActivity, LoginPhoneActivity and LoginWechatActivity. It covers their agreement texts and also the showCancelableLoading and toast messages. I'll convert all of those, and any remaining getString2 callers still need a look. A test should check that the span starts land on the link texts in each screen and that the loading and toast messages show the expected resource text.